The quick-return footer setup in FeedByPlacement stores the negated footer height in a local called `leftHeight`. That name says nothing about its purpose. Give it a name that tells readers it is the footer's translation, and keep the scroll behaviour exactly as it is.

In the quick-return setup I read `facebook_footer_height` into `footerHeight`. Then I store its negation in `leftHeight`. The listener is built with `-leftHeight`, so the sign flips twice and `QuickReturnListViewOnScrollListener1` ends up getting the positive footer height. The comment above already spells this out with the 48px example. The trouble is the name: "left" suggests a horizontal offset or something left over, when the value is really the footer's minimum translation. The sibling feed fragments are getting similar naming cleanups, and one of them already uses `minFooterTranslation` for the same pattern.

I'm only renaming to `footerTranslation`. I'm keeping the negate-then-negate form and not passing `footerHeight` directly, because the existing comment describes the double flip and I don't want to change its meaning. The value passed in, the footer layout, `QuickReturnType.FOOTER` and `setCanSlideInIdleScrollState(true)` all stay the same. Since behaviour is unchanged, compiling and scrolling the list to watch the footer hide and reappear is enough to check it. No new test is needed.